The analytics code, including the callable behind advertising-ID setup, the library refresh and the section grouping, does its null checks and equality checks through helpers with unclear names such as eq.i.f, eq.i.e and eq.i.a. It returns rp.m_2.a as its "no value" result. Nobody reading these names can tell what they guarantee, and they tie the code to unclear types instead of the Kotlin runtime it already depends on. I want these call sites to use the standard Kotlin runtime null-check, equality and Unit facilities directly, with the same behaviour and the same check messages, so the code is readable and consistent across the analytics package.

ActionTask is a Callable that switches on a mode. Case 0 casts its target to AnalyticsTracker, reads the advertising info, and passes the ID (or an empty string when it is null) and the flag to Appboy. It then returns rp.m_2.a. Case 1 clears the MyLibraryViewModel selection and issues before touching the catalog. The default branch walks the issue's pages and groups consecutive pages with the same section name. If no named sections result, it gives every page its own entry. Each branch first asserts its target with eq.i.f(x, "this$0"). The grouping uses eq.i.e for values it expects to be non-null and eq.i.a to compare section names.

The usage tells me what these helpers must be. eq.i.f takes a parameter name, so it is a parameter null check. eq.i.e takes expression text such as "page.mSection", so it is an expression-value null check. eq.i.a compares two possibly null strings, so it is null-safe equality. rp.m_2.a is returned where a Function0 or Callable would return Unit. The clear choice is to map these onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and kotlin.Unit.INSTANCE, keeping every message string as it is. I could keep thin local wrappers with readable names, but that keeps an indirection the runtime already provides and leaves this file at odds with the rest of the package.

The same conversion has to happen elsewhere. PushTokenHandler's RegisterPushTokenAction and the Set*Action classes extend eq.k_2 and implement dq.a_2, which should become kotlin.jvm.internal.Lambda and Function0. AnalyticsTracker3 builds rp.h_2 pairs that should become kotlin.Pair. TrackingUrlListener already calls Intrinsics.f and Intrinsics.e, which need the full method names. In this file I need to add the Intrinsics import. The main risk is equality: section names can be null, so the replacement must treat null the way eq.i.a probably does. areEqual is null-safe on both sides, so that should hold. Any caller that compares the case 0 result against the old unit object would also need a look.

A test should check the section grouping. It should cover consecutive pages with equal names merging into one section, an unnamed page leaving the current section open, a null section name comparing without an exception, and the fallback of one entry per page. It should also check that case 0 returns Unit.INSTANCE and that a null target fails with a message naming "this$0".